The SDK enum that every activity passes to `serializeConfig(...)` is called `ResendPolicy`. That name is misleading. The argument controls how a model is serialized into a websocket request, and it has nothing to do with whether a message gets resent. The SDK helper is being renamed to match that purpose. Once it is, the app no longer compiles: every activity still imports and refers to the old name, including the comment, poll, profile, premium-plan and search screens. All of those call sites should use the renamed policy with the same `DisableAll` and `AllowAll` values, so the request behaviour stays exactly as it is now.

In this activity the old enum is used in two places. The poll-item request builds a `PushMessage` whose target is `new IMechModel().serializeConfig(ResendPolicy.DisableAll).createWebsocketRequest(IMechFunctions.getPollItems, ...)`, sets key `getFilterAction()` and code 124, and sends it with `enqueueMessage`. `submitPoll` calls `sendMessage` directly with `serializeConfig(ResendPolicy.AllowAll)` for `IMechFunctions.answerPoll`. The Javadoc above `submitPoll` also names `ResendPolicy.AllowAll`, and it would go stale if I missed it.

I want a pure rename here: the import, the two expressions and the comment all move to the new enum name, and I keep the member names unchanged. I considered keeping a local alias or leaving the old type around as deprecated. The code suggests no reason to do that, and two names for one concept would bring back the same confusion. Each call site keeps its current constant. Item fetches stay `DisableAll` and the poll answer stays `AllowAll`, because swapping them would change what gets serialized into the request. The message codes, keys, and the choice between `enqueueMessage` and `sendMessage` stay as they are.

The same edit applies across the other activities that call `serializeConfig`. I know of LearningPdfActivity, BearingSearchActivity (two calls), VipSubscriptionActivity, MyProfileActivity with `PersonModel`, TableLearningComputingActivity and LiComputingActivity, and probably more screens besides. A project-wide search for the old identifier should come back empty afterwards, comments included. Beyond a clean build, a useful test would capture the request built for `getPollItems` and for `answerPoll` and check that it matches what was produced before the rename. That would pin down that the `DisableAll` and `AllowAll` behaviour carried over intact.